The withdrawal-record list adapter, TXJLItemAdapter, keeps its list of TXJLEntity.DataBean entries in a field, constructor parameter and local variable all named after "stmx". That name is unclear and does not describe what the adapter shows, which makes the code misleading to read and maintain. The names should describe the withdrawal-record data the adapter actually holds. This is part of a wider naming cleanup across several adapters and activities. The adapter's behaviour must not change at all.

Right now TXJLItemAdapter stores the List<TXJLEntity.DataBean> it receives in a field called stmxEntities. It reads each row from that list in onBindViewHolder into a local called stmxEntity. The list size decides which row counts as last for the divider: only position size()-1 shows wholeHirBar and hides left15HirBar. getItemCount returns the same size. Everything works, but the "stmx" prefix does not match the TXJL type the adapter is built around, so a reader has to work out what the list really is. I am renaming the field, the constructor parameter and the per-row local to txjlEntities and txjlEntity, to match the class and entity names.

This is a pure rename inside the file. The constructor signature keeps the same types and order, so callers are not affected. I am not restructuring anything: the null-entry handling, the stat mapping and the divider logic all stay as they are. The related files in the same cleanup follow the same pattern. KDListAdapter's liBaoEntities becomes kdEntities. In CKMainActivity the banner click's i becomes position, jumpTitle becomes jumpType, and onBind's url becomes bannerBean. In SelectAddressActivity, buyCarListEntity becomes addressEntity. So I am keeping names consistent with the entity each one holds.

The risk to check is a leftover reference to stmxEntities or stmxEntity. The compiler will catch that, so a successful build is the main check. It is also worth confirming that the field is still held by reference, so that callers who change the list and call notifyDataSetChanged still see their changes. No new test is strictly needed. If there is one, it should pin down that getItemCount matches the list size and that only the last position gets the full-width bar, both before and after the rename.